Three Robolectric test classes (the guide detail test, the schedule view-model test and the settings view-model test) each build the same object graph by hand, line for line. That graph is a temporary preferences store, the secure source repository, the playback clock, an in-memory Room database, the guide address, the EPG refresher and the guide repository. Each class also repeats the same teardown. Any change to how that graph is wired has to be made three times, and the copies can drift apart. I want the graph built and torn down in one shared place. The tests should behave exactly as they do now.

Right now GuideDetailTest declares its own context, an IO CoroutineScope with a SupervisorJob, and a temp directory prefixed "guide-detail". On top of those it builds a credentials DataStore, SecureDataRepository, PlaybackPositionSync, an in-memory ZennoTiaDatabase behind a DatabaseProvider, a GuideAddress that derives the guide URL from the stored SourceConfig, an EpgRefresher with its own streams DataStore, and finally GuideRepository. Its @After closes the shown activity, then the database, cancels the scope and deletes the directory. ScheduleViewModelTest and SettingsViewModelTest carry the same block. Only the directory prefix differs ("schedule", "settings"), and SettingsViewModelTest's teardown also clears an ImageCache.

The cleanest fix is an abstract base class that takes the prefix as a constructor argument. It holds all of those values as protected properties and owns an @After that closes the database, cancels the scope and removes the directory. Each test then just extends it with its prefix. I'm choosing inheritance over a JUnit rule or a plain factory object because the tests reference these names directly (guide, sources, db, context, clock and so on). Protected properties keep every existing reference compiling unchanged. A rule would make every use site go through a field.

There are two teardown details to get right. First, each subclass keeps its own @After for its own resources. GuideDetailTest still closes its ActivityController, and SettingsViewModelTest still clears the image cache, because the image cache is its own and not part of the base. The base's @After method needs a distinct name, closeGraph, so it doesn't override a subclass's close(). JUnit 4 runs a subclass's @After methods before the superclass's, so the activity is closed before the database and scope go away. That is the same order as today. Second, property initialisation order: subclass fields like ImageCache(context) read base properties, and base initialisers run first, so that is fine.

Beyond this file, the unused imports go: DataStore factory, Room, Files, File, the coroutine scope pieces, RuntimeEnvironment. I should keep any that the test bodies still use. ScheduleViewModelTest, for example, still uses Dispatchers and cancel elsewhere. No new test is needed. The existing suites should pass unchanged, and each should still get its own temp directory and a fresh database per test, since a new instance is created for every test method.